The mission screen binding classes implement an interface whose names are unclear: they implement a_2, expose the root through a method called c(), and look up child views through b_2.a. These classes are meant to behave as standard Android view bindings. Callers and tooling expect the AndroidX ViewBinding contract, meaning a getRoot() accessor and the usual child-view lookup. We want the summary binding, and the other mission bindings, to conform to that standard API so they read clearly and work with code written against AndroidX ViewBinding.

Right now MissionSummaryBinding implements a_2 and overrides c() to return its ConstraintLayout root. bind() resolves the header, content, divider and footer IDs with b_2.a(rootView, id). Whenever a lookup returns null it breaks out of the missingId block so the missing ID can be reported. The lookup behaves like a child-view-by-ID search, and c() is plainly the root accessor. So the fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById at each lookup. I could keep the i2 types and add a thin adapter instead, but the same pattern runs through the item, list, icon-text, rules and view-flipper bindings. Moving every class to the standard API is simpler than keeping a parallel interface alive. The null checks and the missingId flow stay exactly as they are. The nested header and footer still bind through their own binding classes.

Any caller that invokes c() on these bindings must switch to getRoot(). I still need to search the rest of the project for that. The list binding also imports EmptyStateBinding from a different package, so I need to confirm that class exists there. A test should bind an inflated summary layout and check that getRoot() returns the root ConstraintLayout and that each child resolves. It should also remove one ID and confirm bind() still throws the missing-view NullPointerException.